Our bottom-sheet dialogs take everything they need as constructor arguments, and none of it survives a configuration change or process recreation. On rotation or restore, the sheet either fails to be recreated or comes back with no callbacks or data. Restored sheets should close cleanly instead. Separately, Cancel on the image confirm sheet fires the negative callback twice and should fire it once.

QuestionImageConfirmDialog, like the other sheets, requires its callbacks as constructor parameters with no defaults. When the fragment manager restores a fragment, it rebuilds it through a no-argument constructor, which these classes lack, so restoration probably fails. Even with one, the lambdas and data are gone. Saving them in a Bundle is not an option for lambdas. So I give every parameter a harmless default, such as an empty lambda, null, or an empty string. Then, in onCreate, if savedInstanceState is non-null, I dismiss the sheet so a hollow copy never shows. CategoriesDialog also takes a BaseActivity in its constructor; that becomes a getter from requireActivity(). The same onCreate guard goes into each sheet.

In this file, the Cancel handler calls onNegativeClick and then dismisses. onDestroyView also calls onNegativeClick because positiveClicked stays false, so Cancel reports twice. I remove the direct call and leave onDestroyView as the single place. A test should check that Cancel invokes onNegativeClick exactly once. It should also check that recreating the fragment with saved state dismisses it without calling any callbacks. I still need to check whether onDestroyView fires on that restored dismissal and invokes the default empty lambda.